When a request to the photo service fails because the connection drops, the network executor retries the same operation, but the retry does not get the server's next answer. The operation's request object stays aborted after the first failure, so reusing it fails instead of going back to the service. Retried operations after a transient network failure should behave like fresh attempts and succeed if the service then answers normally. This matters because dropped connections are common on TV devices, and a sync or delete that gives up after one hiccup leaves the library out of step.

In MapRestClient, executing an operation sends the message's request and builds the response from the JSON. If an IOException happens, the catch block calls abort() on the request and throws a TransientException. The executor takes that as a signal to retry, and I expect it to hand the same operation object back to the client. That means the same request object, which is now aborted, gets executed a second time.

That is the cause. Aborting puts the request in a state where it is cancelled. With the HTTP request types this client probably uses, an aborted request keeps that state until something clears it, so the second attempt fails at once or never reaches the server. Transient failures were meant to be retryable, but the abort turns every one of them into a failure for that operation object.

The smallest fix is to call reset() on the request right after abort() in the IOException branch. Abort still tears down the broken connection, and reset makes the request reusable for the next attempt. I could rebuild the request on each attempt instead, but the operation objects own their requests and the executor retries the same object, so rebuilding would mean changes across every operation type. Dropping the abort is not a good choice either, because the failed connection should still be released. The JSONException branch throws a TerminalException and is never retried, so it needs no reset. Whether other catch paths in the client also abort requests that can be retried still needs a look.

The test should recreate the exact failure. A raw ServerSocket on loopback accepts the first connection and closes it right away, which causes the IOException. Then it accepts a second connection, reads the headers up to the blank line, skips the body by its Content-Length, and replies 200 with an empty JSON object. I point the user manager's "rest_client_endpoint" at that port, build a MapRestClient, and run the delete-media-items operation with an empty list through NetworkExecutor.execute. The test asserts that the result is null, which I expect from a delete with an empty body. The key point is that the second, reused attempt reaches the server and gets the answer. Without the reset, the execute call should throw or never make the second connection.

For edge cases, the server thread must not hang the test when it fails. The socket is closed in a finally block, so a blocked accept throws an IOException and the thread exits, and join is bounded at 10,000 ms. The header loop reads until an empty line, so a request with no body still works because the length stays 0. I bind explicitly to 127.0.0.1 so the endpoint URL matches the address the server listens on.